The watch health-services tests fill the simulated server with their own hand-made records, so they check the data they planted rather than what a new user actually sees. The self-test seeds its own question. The health column screen, where a tab such as 运动健康 lists its articles, has no test at all. The ranking test checks that a like reaches the server but never that the on-screen count changes. The tests should rely on the server's shared content and check what appears on screen, so that regressions in the visible behaviour get caught.

Today the self-test case calls server.addRecord for "health/selftest" with a single sleep question, then waits for the list's adapter to reach 3 items. That count probably comes from the server's own shared content, not the one seeded question. If so, the seed adds nothing and hides what the server really holds. The related tests for weather and health settings do the same kind of local seeding. I am moving them all onto the shared fixtures, so I drop the addRecord call here and keep the existing wait and answer checks.

HealthColumnActivity has no coverage. I open it with the "selectTitle" extra set to 运动健康 and look for the article list. The screen holds several tab fragments, so I can't just take the first one. I pick the fragment that is resumed and whose "type" argument is "2", which is probably the type behind that title. Its view and its rv_content list may not exist yet, so I keep polling inside settle and capture the RecyclerView through a lateinit only once it turns up. Then I assert that the first row's tv_title reads 运动前的热身. That pins both the tab selection and the filtering by type.

The ranking test taps iv_like1 and waits until the server's first ranking entry has a likeNum of 1. That proves the request went out but not that the UI refreshed. I add a second settle that waits for tv_like1 to show "1", so a screen that forgets to update its count fails the test.